The status dialog's listener and callback classes have numbered names like DlgStatusClosure2, DlgStatusClosure5 and their "x1" companions, and the same pattern appears in DlgStatusWifi and DlgNewSock. The names say nothing about their role, which makes the UI code hard to read and maintain. They should be renamed to say what each one does.

Right now DlgStatus builds its listeners in joinClosures. DlgStatusClosure2 is the ItemListener on the socket combo box, and DlgStatusClosure5 is the ActionListener that holds the Device. Their companions DlgStatusClosure2x1 and DlgStatusClosure5x1 are the DlgAlertCB used for reloading and the JcmdCB used for the status read. I am renaming these four to DlgStatusSockListener, DlgStatusEditListener, DlgStatusReloadCB and DlgStatusReadCB, and renaming joinClosures to joinListeners. This is only a rename. I keep the class structure and the join signature as they are instead of merging the classes back into anonymous inner classes, so each class keeps its fields and behaviour.

DlgStatusWifi overrides joinClosures, so it has to be renamed in the same step. Otherwise it would stop overriding anything and the base listeners would run without any error. Its Wifi classes and the DlgNewSock classes get the same kind of names. I also need to check that nothing else still calls joinClosures. A compile plus a quick check that the Wifi dialog still wires up its own listeners should be enough to confirm it.